In the function that updates group and zone state, two `filterIndexed` calls put their lambda's opening brace on its own line. That breaks idiomatic Kotlin layout, makes the lambda's link to the call ambiguous, and should match the project's formatting without changing behaviour.

Right now `troubleEvents` and `groupTroubleEvents` are both written as `filterIndexed`, a line break, and then `{ index, deviceEvent -> ... }`. The filter bodies are fine. The first keeps events whose group field is "00", whose second character is not '6', and whose code is in `ContactID.skipEventCodes`, among other conditions. The second keeps 'E' events that no later 'R' event restores. The problem is only the layout. Kotlin ties a trailing lambda to the call before it, and a newline before the brace is at best unusual. It may not even parse as the trailing argument, so I should confirm how the compiler treats it rather than assume.

I'll join the brace to the `filterIndexed` line in both places and leave the lambda bodies exactly as they are. The other option is wrapping the lambda in parentheses, but that is noisier and not idiomatic. Other files probably have the same pattern and may need the same fix. A test should pin that both lists still come out the same for a set of mixed events with and without restores.